The web view base activity and its related classes have accumulated awkward code that hides intent. There is a static pass-through helper whose only job is storing the page's last URL. The layout size is written as bare -1 literals, and a dialog message carries a redundant cast. The application callback for sending users back to login is named as if it were about SDK setup. All of this should read plainly, with no change in behaviour.

Right now BaseWebViewActivity has a public static setLastUrl(activity, url) that assigns activity.lastUrl and returns the URL. Its one caller I know of is WebViewChromeClient, which discards the return value. That caller can assign activity.lastUrl = pageTitle directly, since it already touches activity.titleBar the same way. I'll grep for any other callers before deleting the helper. The AgentWeb parent uses new LinearLayout.LayoutParams(-1, -1), and the comment has to explain that this means MATCH_PARENT. I'll write ViewGroup.LayoutParams.MATCH_PARENT instead, which needs the ViewGroup import. The (CharSequence) cast on message in the QMUIDialog builder is probably redundant. I need to confirm message's declared type still picks the same setMessage overload once the cast is gone.

The abstract onSdkInit(boolean flag, String message) in BaseApplication is misnamed. MerchantApplication's override actually clears the task and opens LoginActivity, which is the state 8/11 logout path. I'll rename it to returnToLogin(showMessage, message) and update every implementer and caller, including ones in other modules. A test should check that the chrome client still sets lastUrl and the title from the possibly truncated page title. It should also check that returnToLogin passes MESSAGE_DIALOG_FROM or 8 as before.